EventSlipView inflates its layout through the unclear helper g_2.h and looks up the layout id through MainHeaderBindingBase3. Its binding field is typed as EventSlipItemBinding, and that type is probably not the one generated for the event slip layout. The view should inflate its layout and get its binding the standard data binding way, so it is readable and matches the sibling views.

Right now initBinding calls g_2.h(inflater, MainHeaderBindingBase3.layoutEventSlip, this, true) and stores the result in a field typed EventSlipItemBinding. Neither name says what it does. Sibling views such as EventPerformanceView and CouponButton are moving to DataBindingUtil.inflate with R.layout ids, and the binding classes now extend ViewDataBinding directly. I want EventSlipView done the same way, so I use DataBindingUtil.inflate with R.layout.event_slip, this as the parent, and attachToRoot left true. I import com.milavo.android.R in place of MainHeaderBindingBase3.

DataBindingUtil.inflate infers its return type from the assignment. The binding generated for R.layout.event_slip is EventSlipBaseBinding, so the field has to become that type, or the assignment fails with a ClassCastException at runtime. Other methods here, such as setButtonEnabled, use binding. I still need to check that every member they touch exists on EventSlipBaseBinding. I also need to look for any outside code that reads the public binding field as EventSlipItemBinding.

A test should inflate EventSlipView and assert that its binding is a non-null EventSlipBaseBinding attached to the view. It should also check that setting an item and toggling the button enable state still reach the views.